Spread hotkeys fired from the option chain no longer line up with the selection API. The handler's applyToSelection still takes the old selection context. Spread-leg hotkeys need to keep passing the chain's current selection, with the side taken from the leg action, so that buy and sell legs can still be added from the chain.

Today SpreadHotkeyListener implements SelectionHotkeyHandler and overrides applyToSelection(HotkeyTarget, SelectionContext). It ignores any target that is not an OptionChainHotkeyHandler. For a chain target it calls handleSelection with the context, a FixUtils side built from the leg action, and the stored selection group. The selection package now has a list type for what a hotkey acts on. SelectionContext looks like it is becoming the broadcast object, built from states plus the provider's context and selections, as the scanner view now does. So the handler signature has to switch to SelectionList, or the @Override stops matching.

I change only the import and the parameter type. The dispatch logic and side mapping stay as they are. I still need to check that SelectionHotkeyHandler and OptionChainHotkeyHandler.handleSelection accept SelectionList. A test should check two things: a buy or sell leg action reaches handleSelection with the matching side and group, and a non-chain target does nothing.